After a user signs in with a personal account on TV, the sign-in screens (choose auth type, account, password) stay on screen, or the main area is left hidden, instead of returning home. Once sign-in succeeds, those steps should close and the home content should show again. Without this, a signed-in user is stranded on the sign-in flow and has to back out by hand.

MainFragment hosts the main navigator's child fragments and already handles several host callbacks, such as onDialogShown and provideTipsDataHolder. It does not respond when a navigation action is reported to it. So when sign-in succeeds and the main navigator's graph is hidden, nothing clears the sign-in steps left in its childFragmentManager, and home is never rebuilt. I plan to override onNavigationAction(actionType: NavigationActionType) so that MainFragment pops its child back stack to the root with the popToRoot extension and then calls openArguments() to open home anew. I ignore actionType for now, because the only case I need is the post-sign-in one. I still need to check which action types actually reach this callback, so a different action doesn't also reset home by accident.

I reopen through openArguments() rather than navigating to a home destination by hand. That keeps start-page and argument handling on one path. One edge case is whether openArguments() is safe to call a second time after the first launch, for example without replaying a deep link, and that needs a look. The sign-in test should type the password and check that the field shows six dots and never the plain text. After isAuth(), it should idle until MenuAreaContentFragment is shown and none of ChooseAuthTypeFragment, PersonalAccountFragment or PersonalAccountPasswordFragment remain.